The view-visibility extensions from ext_fun are being moved to a new naming across the app. The short `visible()` and `gone()` names are to be retired in favour of the names other code now calls. This dialog still calls `iv.visible()` for the selected option marker, so it has to follow the new naming. The goal is one consistent visibility API in all call sites, with no change in how options look or behave.

In CreateLotteryDialog, two adapters highlight the selected option. One renders the text from `item.textRes`, the other the formatted count from `item.num`. For a selected item, each sets the text color to `room_color_fee8e4`, shows the indicator ImageView `iv` with `visible()`, and applies `room_lottery_option_bg`. The same rename is happening in other files too: adapters, fragments and dialogs are switching `visible()`/`gone()` to `setVisible()`/`setGone()` from ext_fun. Once the old names are dropped, this file would stop compiling. Keeping it on a separate name would also leave the API split.

This file only uses the show half, so I import `setVisible` alone and drop the `visible` import. I leave `invisible` as it is, since nothing suggests it is being renamed. I keep the new import next to the other imports, as the other files do. Before the old names go away, I still need to check that `setVisible` gives the same VISIBLE result as `visible()`. The unselected branches are unchanged. A quick check is to open the dialog, select an option in each list, and confirm the indicator appears with the highlight color and background.